In WeeklyReportActivity, several local variables have names that hide what they hold. The grade list returned by the grade request is called `exerciseTypeBeans`, as if it were a list of exercise types. The high-frequency error list is `higFrEr`. The two accuracy lists in `setLineDataToSchool` are `next` and `next2`. Anyone reading or changing this screen has to trace each value back to find out what it is, and the grade one actively misleads. The names should say what the values are. Nothing should change in what the screen requests, shows or plots.

The grade response handler parses the payload into a list of `GradeBean`. It checks whether that list is empty. If it is not, it copies entries into `gradeBeanLists`, starting from index 1, and marks the first copied entry as chosen. The local holding the parsed list is named `exerciseTypeBeans`, probably carried over from a similar handler, and that name points a reader at the wrong domain. The high-frequency error handler parses a `HighFrequencyErrorBean` list into `higFrEr`, clears `bean`, adds the parsed items and notifies `highFreqencyAdapter`. In `setLineDataToSchool`, the loop fills `yVals1` and `yVals2` with entries, and alongside them fills `next` with each item's `getSchoolAccuracy()` and `next2` with `getAreaAccuracy()`.

The fix is to rename these four locals after their contents. They become `gradeBeans`, `highFrequencyErrors`, `schoolAccuracies` and `areaAccuracies`. The school/area split mirrors the getters that feed each list, so anyone reading the chart code can match the lists to the two series. I could also rename the chart entry lists, the adapter with its misspelled name, or fields like `bean`. Those are fields or wider-scope names that other parts of the class probably use, so renaming them touches more code. I keep to locals, whose every use sits inside the method being edited.

I want no behavioural change here, so I am not touching control flow, loop bounds, the empty check, or the order of `clear` and `addAll`. The loop that copies grades still starts at index 1, exactly as today. Whether that start index is right is a separate question and should not be hidden inside a rename.

The main risk in a rename is name capture. I still need to check that no field or other variable in these scopes is already called `gradeBeans`, `highFrequencyErrors`, `schoolAccuracies` or `areaAccuracies`. If one were, the new local would shadow it and a later line could quietly bind to the wrong thing. `gradeBeanLists` is a different identifier, so it does not clash, but it is close enough that I will read the grade handler once more to make sure each reference resolves as intended. I also need every use of the old names inside each method updated, or the class will not compile. This includes any use of `next` and `next2` further down `setLineDataToSchool`, past the loop.

Since nothing observable changes, a test should pin down that behaviour is the same. A grade response with several entries should still fill `gradeBeanLists` from the second entry on, with the first of those marked chosen. An empty grade response should still clear the list and go on to `getLineChart`. A non-empty error response should replace the adapter's items. The school and area series should receive the same values in the same order as before.